The attachment details screen's view model still calls the shared utilities the old way: a free-standing exception-conversion helper, and a sub-attachment built from separate video-URL and main-video fields. It should follow the project-wide Kotlin cleanup so it compiles and behaves as before.

Right now both fetches in AttachmentDetailsViewModel catch any Exception and wrap it with Resource.Error(getRequestException(e)). For the main video, the view model builds a SubAttachment from the attachment's coverImgUrl plus videoUrl = attachmentUrl and isMainVideo = true. It then sets selectedSubAttachmentPosition to 0 and inserts that entry at index 0 of subAttachment. The shared pieces are changing around it. Exception conversion is moving to an extension on Exception, and SubAttachment takes a single url instead of videoUrl and isMainVideo. So I'm switching both catch blocks to e.getRequestException() and building the main entry with coverImgUrl and url only.

Dropping isMainVideo worries me most. Anything that used that flag to tell the main video from the others probably has to rely on its position at index 0 now, and that needs checking. The comments already say observers get the list with the main video prepended, and that ordering must stay. A test should pin two things: after a successful load, index 0 holds the attachment's cover and URL and the selected position is 0, and a thrown exception still comes out as Resource.Error holding the converted exception.